On the spark points sign-in and tasks page, when the web page asks through the JSHandler bridge for today's tasks, the answer does not reflect the user's progress, such as invites already made. The page should get today's task state so it can show the tasks correctly.

When the page reports it is ready, JalriVelFragment asks signViewModel for fetchDailySign and observes the result to update the sign flag. Today's tasks are probably never fetched, so a later 7013 query through the bridge has no real data behind it to answer with. The smallest fix is to call fetchDailyTask on the same signModel right next to fetchDailySign. That way both requests go out in the one place where the page signals it is ready, and I don't need a separate trigger or a new observer. Whether the 7013 handler reads the fetched task data directly, or needs something cached, still needs a look.

The fetch is asynchronous, so the test must poll rather than assert right away. In SparkPointsTest, after the sign-in points reach 10, I'll wait until bridge.JSCall(7013, "") returns a string containing todayInviteCount with value 1. That matches the one invite the setup makes. The class comment should also say the page answers today's tasks.